On Linux running on Arm, the app's screenshot is drawn by Robolectric's legacy graphics shadows and so shows very little. The text still prints. The native graphics library for the SDK in use also ships for Arm Linux, so every supported platform should produce a screenshot with real pixels.

Today `main` reads `os.name` and `os.arch` and sets `robolectric.graphicsMode` to NATIVE only on macOS or on amd64/x86_64. Everywhere else it falls back to the legacy shadows. That guard came from the old assumption that the native library exists only for Linux and Windows on x86-64 and for macOS. The android-all 15 (SDK 35) artifact carries the native library for Linux on Arm too, so on Arm Linux the guard now just throws away a working renderer. I'll drop the check and set NATIVE unconditionally. I'll also rewrite the comment so it gives the reason the check is no longer needed.

This depends on the project actually running against SDK 35. That probably needs confirming in the build config and in the `Screen` test's config. If an older SDK were used, Arm hosts would fail to load the native library instead of quietly falling back. Windows on Arm isn't covered by the comment's claim, so I won't assert anything about it. A useful check is to run the app on an Arm Linux host and confirm that `Screen` passes with a non-empty rendered screenshot.